The repair-record screen has fallen out of step with the shared refresh-list base screen it extends. It still uses its own names for the tab labels, empty-state icons and texts, pull-to-refresh lists, page footers, page picker and load hooks. The base screen and the maintenance-record screen now use one common vocabulary, so this screen no longer fits the parent it overrides. It should use the same inherited widgets and hooks as the maintenance screen. Paging, empty states and refresh-on-return should work exactly as they do today.

Right now `RepairRecordActivity` talks to its parent, `RefreshListActivity`, through a set of names that belong only to this screen. In `init()` it sets text on `orderTabText` and `recordTabText` and sets images on `orderEmptyImage`/`recordEmptyImage`. It overrides `loadOrders` and `loadRecords`. Its result handlers call `refreshComplete()` on `orderListView` and `recordListView`, write into `orderPageView`/`recordPageView`, and call `pagePicker.setPage`. `onActivityResult` calls `autoRefresh()`. The maintenance-record screen is moving to one shared set of names: `orderRadio`/`recordRadio`, `orderEmptyIcon`/`orderEmptyText`, `orderList`/`recordList` with `onRefreshComplete()` and `refresh()`, footers `orderFootView`/`recordFootView`, a `wheelPopup` with `setPageCount`, and the hooks `loadOrderList`/`loadRecordList`. So this subclass needs to follow the same names, or it stops matching the parent it overrides.

I am keeping this a pure rename. I could add adapter methods or aliases in the base class so the old names keep working. That would leave two vocabularies for the same widgets, and the maintenance screen has already settled on one. Keeping `@Override` on the hooks means the compiler confirms that `loadOrderList` and `loadRecordList` really replace the parent's methods.

The one real collision is `recordList`. Today it is this class's private `ArrayList<MineRepairOrderBean>`. From now on `recordList` is also the inherited pull-to-refresh view. If I kept the field name, it would hide the inherited view, and every `recordList.getRefreshableView()` call would resolve to the ArrayList. So I rename the data field to `recordItems`, the same way the maintenance screen turns `orderList` into `orderItems`. Inside `showRecordResult`, the local that takes `getModelList()` also shadows the name, so I call it `rows`. I keep the explicit `this.recordItems` and update the comment. `showRepairResult` has its own local named `recordList` that holds reservation beans. That local now shadows the inherited view inside the method. This is harmless, because the method only touches `orderList`, but I will fix the comment so it refers to `recordItems`.

I am also loosening both result handlers from private to package-private. The maintenance screen does the same thing for `showOrders`, which `MaintainRecordLoadTask` now calls directly. The repair screen's task classes probably need the same access, and I still need to check how `RecordListTask` and the repair-order task deliver their results. `RecordRefreshListener` probably reaches into this activity's page counters, refreshing flags and list views. It likely needs the same renames that `MaintainTabSelectListener` gets: `refresh()` instead of the old start call, and `recordList` in place of the old view name. That also needs a look.

Behaviour must stay the same. Each result clears the data list and refills it in place, because the adapter holds that exact list instance. The refreshing flag still blocks one page reset and is then cleared. The footer still reads page/count followed by "页". The picker index is still the page minus one. `setNoMore` is still true only when the page equals the count. An empty result still shows the empty view, and a non-empty one hides it. Request codes 48 and 57 with `RESULT_OK` still refresh the record list, 58 still refreshes the order list, and anything else does nothing.

The first check is that the class compiles against the base class with every `@Override` intact. A test should feed `showRecordResult` a response with rows and flag "5" while the page is 2. It should then see "2/5页", picker index 1, and no "no more" state. The same call at page 5 should set "no more". The adapter should still wrap the same `recordItems` instance across pages, and an empty response should show `recordEmptyView`.